The smart advice list in SmartAdviceFragment reads each bean's `strategyData` directly as a property. The bean's strategy data access is moving to a typed, generic getter, so the list needs to keep building its strategy cards through that accessor. Compilation and the list's contents must not break.

The fragment builds its list by dropping null beans and then mapping each remaining bean to `it.strategyData` with `mapNotNull`. That discards beans whose strategy data is null. The title and trailing tip are still added, so the list is never empty. The rest of the list code wraps the three known strategy types (probably ETF, long strategy and one other) in card data and passes anything else through unchanged. The bean class is changing so that strategy data is read through a generic `getStrategyData<T>()` call rather than a plain property. The call site has to supply a type argument. I use `BaseStrategy`, the common parent, rather than a concrete type. That keeps every kind of strategy, so the type checks further down still sort the known cards from the pass-through items.

This needs an import of `BaseStrategy`. The getter should still return null for missing data so that `mapNotNull` keeps filtering those beans out. That behaviour depends on how the getter is written, and I still need to look at it. A test should check that null beans and beans without data are dropped. It should also check that each known type becomes a card, that an unknown type passes through as is, and that the title and tip remain when nothing else is left.